The mobile app's sources still sit under the old `com.skt.prod.zeropc.mobile` namespace, while the SDK and shared libraries already use `vallemex`. The app's own code should move to `com.skt.prod.vallemex.mobile` so naming is consistent across the codebase and matches the product name.

This actor class is declared in `com.skt.prod.zeropc.mobile.actor`. It imports the generated `R`, `SettingUpdatable` from the settings fragment package, and `FileUtil`, all under the `zeropc` prefix. Its other dependencies, `LAsyncTask` and `ToastFactory`, already come from `com.vallemex.android.lib`. The app's internal code still carries the old name, and that mismatch is what needs fixing.

I'll rename the package declaration and the three app-internal imports to `com.skt.prod.vallemex.mobile`, leaving the `com.vallemex` library imports and Logger alone. This can't be done one file at a time. Every class in the app package has to move together: the other actors and the viewer fragments that import them, such as `OpenSearchRecordActor` and `OpenRemoteFileActor`. The source directories have to move with them. The build's application or namespace setting probably has to change too, or `R` won't be generated under the new path, and the manifest's component names need checking. A clean compile with no leftover `zeropc` references is the real test. After that, a quick check that settings updates and toasts still work.